Cancelling a video export from the progress dialog leaves a broken, unfinished video behind in the user's gallery. Cancel stops the work and closes the files, but the pending output entry is never removed, so users find a zero-length or corrupt clip they never asked to keep. Cancelling should stop the export, release its files, drop the partial output entry, run the view model's cancel handling and close the dialog. The cancel path should also work with the current save view model and composer that the progress dialog now uses.

Today the cancel button's onClick pulls the decoder out of the dialog's view model, sets the frame processor's stop flag, and shuts its executor down with shutdownNow. If the export session is set, it closes the input and output descriptors through a static closeDescriptors on the model, releases the session's encoder, and launches a CleanupTask in the model's scope. Then it dismisses the dialog through T(true, false), whose meaning is unclear from the name. Nothing on this path touches the output entry that the export writes to, so a cancelled export leaves a pending, partly written video in MediaStore.

The progress dialog now holds a ViewModelLazy for VideoSaveViewModel, so this listener has to read viewModelLazy and call getDecoder(), which returns a VideoComposer. The composer exposes its engine as the frame processor and its listener as a VideoSaveRequest. That request already owns the output Uri and has onFinished, which deletes the unfinished entry through the content resolver. The composer's error path already closes descriptors, calls request.onFinished(), and launches an ErrorJob in the view model scope. I want cancel to follow the same steps: call model.closeDescriptors(outputDescriptor, inputDescriptor), then session.onFinished(), then launch a CancelJob on ViewModelKt.getViewModelScope(model). I don't want to keep a separate encoder release here, because the request has no encoder field. Putting the deletion in the request keeps one place in charge of the MediaStore row, instead of having the listener resolve the Uri itself.

For dismissal, dismissAllowingStateLoss is the right call. The click can come in after state has been saved, and a plain dismiss would throw there. The null checks stay as they are: with no composer, the listener skips cleanup and only closes the dialog, and with no request yet it still stops the engine and executor but skips the descriptor and entry cleanup. The descriptors close before the entry is deleted, so the composer is no longer writing when the row goes. Stopping the engine and the executor still comes first, but a frame that is already in flight might race with the delete. The composer's CancellationException handling probably needs a look, because it may also call onFinished after an interrupt. A second delete of a row that is already gone should be harmless, but I want to confirm that.

A test should cancel an export mid-run and then check four things. The output Uri no longer resolves in the content resolver. Both descriptors are closed. CancelJob runs on the model's scope. The dialog is gone. A second case should cancel before any request exists and check that the dialog dismisses without throwing.